The shared helper class `g0_2` and its methods `d` and `e` have meaningless names. Call sites in the dashboard instrumentation, help tracker, plan details, campaign events and DI modules are hard to read. Callers should see names that say what each helper does, with behaviour unchanged.

In this file, the dashboard's viewLoaded event builds its actionData with `g0_2.d("ab_test", message)`. The helper's doc comment says it builds a map from exactly one key/value pair, via `StringResolver.ofPair`. Its sibling `e` registers a `FactoryInstanceFactory` for a `BeanDefinition` on a module. Neither name tells a reader any of this. The class and method names, and so every caller, need to be readable. I'm renaming the class to `MiscHelpers`, `d` to `singletonMap` and `e` to `registerFactory`. The class stays in its current package, so only the import and call sites move. Its bodies and the `ThrowableConsumer` interface stay as they are, so the event payload is still a single "ab_test" entry.

The class is referenced widely, so every importer has to change together or the build breaks. That covers the adapter, the help and plan trackers, the campaign fragment, and the Koin modules using `e`. The rename doesn't address `a` or other members. A test can pin down that `singletonMap` returns exactly one entry with the given key and value.